Code that needs Android string or other resource lookups cannot get them through dependency injection today. It has to reach for a Context directly. Resource access should be injectable behind an interface, like the other local data sources, so consumers stay decoupled from Android and are easy to test.

`localDataSourcesModuleDependencies` registers each local data source as a Koin single bound to its interface. `ITrustedDateTimeLocalDataSource` is an example: it is built from `androidContext()` alone. Nothing here provides resource access. Any class that needs a string or resource value would have to take a Context itself. That ties it to Android and makes it awkward to fake in tests. I add `IResourcesLocalDataSource` with a `ResourcesLocalDataSource(androidContext())` implementation and register it as a single, following the existing pattern. It holds no state beyond the context, so one shared instance is fine. The other data module is also gaining registrations, for `SharedPreferencesManager` and `IGalleryImageProvider`. Those probably form part of the same broader wiring effort.

I could inject Context straight into consumers, but that goes against how this module isolates Android behind interfaces. The consumers that will depend on the new interface still need a look, so I can confirm they pick it up through `get()`. A Koin module check test should confirm that `IResourcesLocalDataSource` resolves. The implementation should be tested to return the expected resource values.